Tapping an explore menu item while it is being removed or rebound can crash the app, because the click handler looks up the item with an invalid adapter position. Such taps should simply be ignored so that fast taps during list changes stop causing crashes.

Right now `ExploreMenuClickListener.onClick` reads `holder.getAdapterPosition()` and uses it without any check. The existing comment admits that a position of -1 makes `items.get` throw. RecyclerView returns `NO_POSITION` when the holder's item has been removed or is waiting for a layout pass after its data changed. A tap that lands in that window therefore ends up indexing the list with -1 and throws instead of being harmless.

The fix is to compare against `RecyclerView.NO_POSITION` right after reading the position and return early. I'm not clamping the position or reaching for a stale cached index, because that could open the wrong menu item. I'm not touching the cast assumptions about `ExploreMenuItemsAdapter`, `ExploreMenuViewHolder` and `HomeExploreCallback` either; they are a separate concern. I'll update the comment so it describes the guard. A test should click a holder whose adapter position is `NO_POSITION` and check that nothing is called and nothing throws, and check that a valid position still dispatches as before.